The one-shot location observers in the location store view model can detach the wrong observer, or crash. When observeLocation or observeLocationForStore runs again, or locationLiveData is reassigned before the first emission arrives, the earlier observer is never removed and stays attached forever. Each observer should reliably remove itself from the LiveData it was attached to.

Right now each observer lambda removes itself with locationLiveData!!.removeObserver(locationObserver!!). Both are mutable fields that are read only when an emission arrives, not when the observer is built. If either observe method is called again before the first observer fires, locationObserver already points at the newer one. The old observer then removes the new one and leaves itself attached. Since the comment says these are attached with observeForever and no lifecycle, it keeps firing and publishing status on every later emission. The same goes for locationLiveData: if it is replaced or nulled in between, the removal hits the wrong LiveData, or the !! throws.

My fix is to capture the current LiveData in a local val when the observer is created. I also keep the observer itself in a local lateinit var so the lambda can refer to itself, and assign the field only afterwards. A plain this inside the lambda would refer to the view model, not the Observer instance, so I avoid it. The !! on the captured source stays, so calling an observe method while locationLiveData is null still throws once an emission arrives. A test should start both observers back to back, emit once, and check that each is removed from the LiveData it started on.